The search result row model does not build against the Epoxy library the app uses. It implements, overrides and calls members under short, unclear names that the library does not have. Its click attribute is typed as a `CreatorData` instead of a no-argument callback, so the search controller cannot pass a plain lambda. The search feed should use this model directly, built against Epoxy's real model API, and keep its current behaviour. That means the same equality rules, the same mutation checks before each write, and the same reset defaults. Search results can then render and respond to taps again.

Today `SearchItemModel` extends `SearchListItemModel` and implements `com.airbnb.epoxy.i0_2`. It overrides `addTo(r_2)`, which calls `c(controller)`. It also overrides `k(ViewParent)` returning a `u_2`, and `a(holder, position)` and `b(position, holder)`, each of which calls `g(position, message)`. Its fluent overrides (`id`, `layout`, `show`, `hide`, `reset`, `spanSizeOverride`) are typed as `w_2`. The setters call `f()` before writing a field. None of these names mean anything against Epoxy's public API, and it is unclear what they were meant to be, so the class cannot compile against the library. The search controller is moving from `SearchItemModel_` to this class, so the model has to line up with what Epoxy actually declares.

The mapping follows from what each method body does. `c(controller)` after `super.addTo` is the debug add check, so it becomes `addWithDebugValidation`. `k` builds a new `SearchListItemHolder`, so it becomes `createNewHolder`, returning the holder type itself rather than an opaque base. `a` and `b` carry the "changed between being added… and being bound" and "changed during the bind call" messages, so they become `handlePreBind` and `handlePostBind`. `g` becomes `validateStateHasNotChangedSinceAdded`. I need to watch the parameter order: `handlePreBind` takes an `EpoxyViewHolder` before the holder, `handlePostBind` takes the holder first and then the position, and the validation call takes the message before the position. `f()` becomes `onMutation()`. The interface is `GeneratedModel<SearchListItemHolder>`, the controller type is `EpoxyController`, and the return type of every fluent override is `EpoxyModel`, with `EpoxyModel.SpanSizeOverrideCallback` for the span override.

I could instead keep the unclear names and add bridge members somewhere. That would leave the class tied to names nobody can explain, and it would not satisfy the `@Override`s against the real superclass. Renaming in place is the smaller and clearer move. The class comments change with it: the setter comment now talks about `onMutation()`.

The click attribute type matters for behaviour. The class comment says `onItemClick` compares only by whether it is set, and the setter comment says swapping one non-null value for another leaves `equals` and `hashCode` alone. With `kotlin.jvm.functions.Function0<kotlin.Unit>` that rule is what I want, because lambdas have no useful value equality and would otherwise force rebinds on every build. I keep the `setSearchState` name even though it writes `onItemClick`, since callers probably already use it; that needs a look in the controller. Each setter still calls `onMutation()` before the write, so mutating after the model is added should still be caught. No setter writes `enabled`, and `reset` still clears `item`, returns `enabled` to false and then calls `super.reset()`.

Other code moves with this. The search controller imports the plain model classes instead of the underscore ones. It switches the carousel to `withStringId`, `setModels`, `setOnModelBoundListener`, and an `OnModelUnboundListener` that removes the scroll decoration. Its `onFeedItemClick` now takes a nullable `Item`, so whatever the row's click hands over must fit that. The remaining sections of the controller still need checking once this model compiles.

A test should pin down these points. Two models with the same `item` but different non-null click lambdas are equal and hash alike, while null versus set differs. `reset()` returns `item` to null and `enabled` to false. Setting a field after `addTo` on a controller trips the mutation check. Binding runs the pre- and post-bind validation without error when nothing changes.